The feature tab embeds an article view inside its own layout, but that article belongs to the activity, not to the tab. When the tab's view is torn down and rebuilt, the article can outlive its container or get added again. The article should stay tied to the tab and show exactly once.

Right now, in onViewCreated, the fragment builds args with source "featureTab" and the url, then asks requireActivity().supportFragmentManager to add an ArticleFragment into R.id.fragmentFeatureTabContainer. That container lives in this fragment's layout, so the activity-level manager is adding into a view it doesn't own. When the view goes away, the article fragment stays attached to the activity. A later onViewCreated stacks another ArticleFragment on top. The binding is also never cleared, so the destroyed view stays reachable through _binding.

I'll switch to childFragmentManager, which scopes the article to this fragment's lifecycle and restores it when the view is recreated. Because it's restored, I only add when findFragmentById on the container returns null. Otherwise recreation or configuration changes would duplicate it. I'll also override onDestroyView to null out _binding. A test should recreate the view and assert exactly one ArticleFragment in the container, owned by the child manager.